The code generators build class and file names with long StringBuilder append chains, and they hardcode Velocity template paths in several places. This makes them hard to read and to maintain. Simplify these name-building expressions across the generators so the naming logic is easy to follow, while the generated names stay exactly as they are today.

In BaseComponentGenerator, abstractServiceName is built by appending three pieces to a new StringBuilder and then calling toString: the "abstract.prefix" value from GeneratorHelper.readValue, the system's ename run through GeneratorHelper.toClassName, and the "service.postfix" value. For one short expression like this, a chain of + concatenations gives the same String and is much easier to read. The compiler probably turns it into equivalent builder code anyway, so there is no real performance reason to keep the builder. One edge case is a property that comes back null. Both StringBuilder.append and + render null as "null", so the result is the same either way.

The same cleanup applies to the biz and builder generators, which build genSrcPath, srcPath and file names in the same style. Those files also move their template paths into shared constants. Here the abstractServiceName value must still go into the context unchanged. A test should check that "Abstract", "Order" and "Service" still produce "AbstractOrderService".